Screen tests leak work into each other. A test that launches a screen leaves it running when it finishes, and any load that screen started can still be in flight when the next test begins. That load can then change the shared model or fail partway through a later test. The result is order-dependent flakiness. At the end of every test, the screens it opened should be closed and the loads it started should have finished, so each test starts clean.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps no reference to the controller, so nothing ever pauses, stops or destroys it. `CnetModel` is one per process and outlives each test's Application. `startApp` already drops earlier listeners for that reason, but it can't stop a background load from a previous test finishing late and writing into the model. Tests like `FiltersActivityTest` also call `buildActivity(...).setup()` directly, so those screens escape too. I'll keep a static list of the controllers that get opened. A new `start` method sets a controller up and records it, and `launch` goes through it. `closeAll` copies and clears the list before running `pause().stop().destroy()` on each entry. Clearing first means that if a teardown throws, the next test doesn't inherit stale controllers.

Closing the screens isn't enough on its own, because loads already in flight keep running. So `closeAll` ends with `Loads.await()`, and `startApp` calls `Loads.count()` so that only this test's loads are tracked. Each screen test class then needs an `@After` that calls `Screens.closeAll()`, and direct `buildActivity` calls should go through `Screens.start`. The other helpers, such as `StoryJobsTest` and the second `Screens` class, need the same count-then-await pairing. A good check is that running the screen tests in any order gives the same results, and that no model listener callback arrives after a test's teardown.